In CommanderRewardDialog, the bindViews method casts the result of every findViewById call to ImageView or CustomTextView. Those casts are redundant wherever the compile SDK's findViewById is generic, and they clutter a method that is nothing but lookups. They may also trigger redundant-cast warnings. Please tidy bindViews so each field is assigned straight from the lookup without a cast. Every field must still be bound to the same view id, and the dialog's behaviour must not change.

Right now bindViews assigns thirteen fields, highlighter and then slotNum through continueButton, each from view.findViewById with a matching ViewIds2 id. Each call is wrapped in an explicit cast, (ImageView) for highlighter and (CustomTextView) for the rest. Since API 26, findViewById is declared generic as <T extends View> T. The compiler then infers the target type from the field being assigned, so the cast adds nothing. The need here is readability and fewer redundant-cast warnings, not a fix to a bug.

The simplest approach is to drop each cast and keep each id and its field exactly as they are. I considered a small typed helper, but the platform's generic signature already does that job, so a helper would only add indirection. The removal relies on the compile SDK being at least 26. I still need to check the build configuration for that. If the SDK were older, findViewById would return View and these assignments would no longer compile.

Runtime behaviour should be the same. A generic return still produces a checked cast at the assignment site. So a layout whose view has the wrong type still fails with ClassCastException, and a missing id still yields null, just as before. No other file should need changes, because the field types and the method signature stay put. A test should inflate the dialog's layout, call bindViews, and assert that each field is non-null and of the expected type. That confirms the id-to-field mapping survived the cleanup.